The exposure control row cannot be built against the real Compose libraries. It reaches for helpers in the androidx packages whose names are unclear and do not match anything Compose provides. These are the row's vertical alignment, the modifier materialization, the two icon buttons and the empty filler used when no middle content is given.

The control should render exactly as intended using the standard Compose APIs:
- a full-width row with its children centred vertically
- an icon button on each side
- a flexible gap between the buttons when the caller passes no row content

Related composables elsewhere need the same repair so the module compiles.

Today the composable body of `ExposureControlKt` lays out a row filling the width. It takes its vertical alignment from `androidx.compose.ui.anamorphicArray.anamorphicEstimator` and materializes the row's modifier through `androidx.compose.ui.anamorphicCell.anamorphicBinder`. It then emits the node and places two clickable icons through `IconBlockLayout.Box`. The first icon fires a remembered `ExposureStateAction` and the second a remembered `ExposureAction`, showing `ReflectionHelper2.Content` and `ReflectionHelper2.Alternate` respectively. When `row` is null, it fills the middle with a weight-1 modifier, passed to `androidx.compose.foundation.layout.anamorphic.anamorphicBinder`. Otherwise it renders the supplied content.

These names are unclear, and they probably do not resolve to anything in Compose. That blocks compilation, and the root of the problem is the references themselves, not the layout logic. The surrounding structure is sound: the `SideEffect`, the remembered actions, the `isDragging$delegate` flag that gates the dialog, and the start/end node calls.

My plan is to swap each reference for the Compose API it obviously stands for and keep the surrounding calls intact.
- The alignment becomes `Alignment.Companion.getCenterVertically()`, cast to `BiasAlignment.Vertical`. I keep the cast because the local and `RowPolicyFactory.rowMeasurePolicy` are typed that way. Retyping the local would mean checking that factory's signature too.
- Modifier materialization becomes `ComposedModifierKt.materializeModifier`. Its parameter order puts the composer first, so the arguments flip.
- Both icons go through `IconButtonKt.IconButton`. The existing argument list should fit it unchanged: the action, four nulls plus `false`, the content lambda, the composer, changed mask 1572864 and default mask 62.
- The filler becomes `SpacerKt.Spacer(modifier, composer, 0)`. I considered an empty `Box` with the weight modifier instead. A spacer is the natural empty element and needs no content lambda or measure policy.

For edge cases, the cast only holds if `getCenterVertically()` returns a `BiasAlignment.Vertical`. In Compose it does, but a mismatch would throw at runtime, so it deserves a note. The null-row branch must still call `endReplaceGroup` after the spacer so group balancing is unchanged. The non-null branch and the dialog path stay as they are. The weight call keeps `fill` true, so the second button is still pushed to the trailing edge.

The same unclear helpers appear in other composables, so they need matching substitutions and the same imports:
- the color stop editor's padding, alignment, modifier materialization and delete button
- the progress dialogs' rounded shapes
- the binary lambda's padding and column alignment

Other callers of `IconBlockLayout` or the `anamorphic` helpers still need a look.

A test should first confirm the module compiles. A UI test should then render the control with no row content and check several things. Both icon buttons should appear. The first should sit at the start and the second at the end, with the filler absorbing the remaining width. The children should be vertically centred. Clicking each button should run its remembered action. A second case should pass row content and check that it occupies the middle instead of the spacer.